The toString method of CallInfo2 copies every field into a local variable before building its string. This adds noise and makes the method harder to read and maintain. It should read the fields directly and produce exactly the same output as now.

Right now toString copies each field into a local with a generic name: callGuid into str, direction into callDirection, status into callStatus, startDatetime into date, isInputMuted into inputMuted, activeAudioDevice into audioDevice, availableAudioDevices into list, and params into callParams. Only then does it concatenate them into the "CallInfo(...)" string. The locals do nothing. They are read once, right away, and the fields are not touched in between. All they do is nearly quadruple the method's length and hide which field goes with which label.

I will inline the fields into the concatenation and keep every label, separator and the closing parenthesis exactly as they are. The output for a given object then stays the same character for character. The label is "CallInfo", not CallInfo2, and I leave that alone, because something may depend on the text. Null fields still print as "null" through string concatenation. With the locals gone, the Date, List, AudioDevice and CallParams imports may only be used elsewhere in the class, so they still need a look. A test should build a CallInfo2, including one with null fields, and check the exact toString output.